The share-app navigation event in settings3 is called `ShareApp2`. The name reads like a leftover and is easy to confuse with the `ShareApp` route it turns into. Rename the event so it matches `PrivacyPolicyEvent` and `RateUsEvent`. Dispatching and the `ShareApp` log output must behave exactly as they do now.

`SettingViewModel` matches incoming events with `is` checks. For `ShareApp2` it dispatches `RouteFactory(event, 2).createRoute()`. Variant 2 in `RouteFactory` casts the route to `ShareApp2` and builds a `ShareApp` from its message, title and link. The data class overrides `toString` so that it logs as "ShareApp(...)" and not under its own class name. I rename the class to `ShareAppEvent`, which follows the `*Event` pattern that `PrivacyPolicyEvent` and `RateUsEvent` use.

This is a pure rename. The import and the `is` branch in the view model change, and so do the cast and the variant comment in `RouteFactory`. The KDoc on the data class also needs its wording updated. `toString` keeps the "ShareApp" prefix on purpose, so logs stay the same. I leave the local variable `shareApp2` alone; it is only cosmetic. Any other reference to `ShareApp2` elsewhere in the project still needs a search. A test should check that a `ShareAppEvent` dispatched through the view model still produces a `ShareApp` carrying the same message, title and link. It should also check that `toString` still starts with "ShareApp(".